The intake repository only offers separate requests that each hand back a raw result, so every screen has to assemble the intake itself: the open intake, the practices it offers and the terms documents. The intake flow needs all of this as one loaded value that is reused until it is explicitly cleared, with failures reported as clear exceptions instead of result wrappers.

Today IntakeRepository exposes calls such as fetchOptionalIntake, fetchPractices and fetchIntakeAnswer that return a Result: WrappedSuccess, EmptyResult or UnitResult. Each caller has to unwrap that and combine the pieces. I want one suspend entry point that builds an IntakeData from the optional ClientIntake, the practice list and the summaries from api.getSummaries(). It keeps the result in a volatile field until clearCache drops it. I map EmptyResult to an IOException, since the request could not be made, and UnitResult to an IllegalStateException, so callers can tell a connectivity problem from any other failure. I do not add a new result type. The settings slot stays null because IntakeSettingsRepository supplies them, and the body chart areas stay null because this repository has no request for them.

Some edge cases are handled leniently rather than failing the whole load. A null practice list becomes an empty list. A failed summaries call leaves the documents null, so the terms step shows its own error. Tests should pin down several things: a second call returns the cached value without touching the API, clearCache forces a fresh load, and each failing Result maps to the right exception. They should also check the null-practices and failed-summaries fallbacks. The callers still need a look to switch them to this entry point.